When the app reaches its end point, the ad configuration is rebuilt, and two code paths do the same thing. Each one swaps the shared configuration for a new, empty table and then fills it one entry at a time. Anything that reads the configuration in the meantime can see a table with no zone id, no showAds flag, or no screen list, and may act on that. The configuration should only become visible once it is fully populated. The keys and values must stay exactly as they are in both paths.

Both end-of-app paths first pass the isEndInstanceRunning check. Each then assigns a fresh Hashtable to the configHashTable field and makes eight put calls: cache, staticAdOnlyOnFailure, viewMandatory, zoneId, showAt, supportedScreens, staticAdPosition and showAds. After that it constructs a VservManager from the field and calls showAtEnd. The isEndInstanceRunning flag only stops a second end instance from starting. It does nothing for other code that reads configHashTable while it is being built. Hashtable locks each call on its own, not the whole sequence, so a reader can see the field pointing at a table holding only some of the entries. That is probably the root of the problem, because an ad path that finds zoneId or showAds missing would misbehave.

My fix is to build the table in a local variable, fill every entry, and only then assign it to configHashTable. Readers then see either the old complete table or the new complete one, never one in between. I could instead synchronize the fill and every reader on a shared lock. That would mean changing every place that reads configHashTable, which is more intrusive than this change needs. I leave the VservManager construction and the showAtEnd call as they are. Whether the field is declared so that a write from one thread is promptly seen by others still needs a look.

Both methods contain the identical block, so both need the same treatment, and the entries must match exactly in each. A test should drive each end path and check that configHashTable afterwards holds exactly those eight keys with the same values. It should also check that a reader polling the field while the path runs never gets a table that is missing keys.